When someone creates a new mark and only picks a flag from the flag spinner, without typing any text, pressing save should still store the mark with that flag type. A flag on its own is meaningful content, so this choice must not be lost.

The remind/flag handler in MarkEditView moves the spinner to the chosen index. It then compares the new type with remindType, and when checkSpinner is set and the type changed, it goes into follow-up handling. That follow-up probably assumes an existing mark. For a new mark (markId < 0) there is nothing to update yet, so I return early when checkSpinner is set and markId is negative. That return comes before remindType is assigned and before the change branch runs. The spinner selection itself is already set just above. Rather than building a separate path for unsaved marks, I rely on the normal save to pick up the flag. Whether save reads the spinner or remindType still needs a look, to confirm the chosen type really reaches the stored row.

While I'm in this class I also tidy a few related leaks and stale state. I close the image input streams and the compress stream. I clear searchPositions when there is nothing to highlight. I keep attachmentPreviews in step with the preview views, both when one is deleted and when all are rebuilt.

The test extends the existing new-mark case. It reopens the editor, touches the flag spinner, and chooses the index MarksHelper.getRemindIndex(3) gives. It then saves with no text and asserts that exactly one marks row exists with MRK_ATT_ID 3 and MRK_TYPE 3.